The shared fragment base class has an awkward, uneven contract. Each subclass exposes its view model through its own accessor method, so this driving-history detail screen uses one name and the subscription screens use another. Call sites end up full of method calls where a plain property would read better. The binding inflater hook also has a getter-style name. The base class contract is being unified, and this screen has to follow it: the view model should be a property that subclasses override, and the binding hook should be renamed. The screen's behaviour must not change.

Today `DrivingHistoryDetailFragment` extends `BaseFragment<FragmentDrivingHistoryDetailBinding, DrivingHistoryViewModel>`. It overrides `getBindingInflater()` to return `FragmentDrivingHistoryDetailBinding::inflate`. It also overrides a screen-specific `getDrivingHistoryViewModel()`, which just returns `viewModelDelegate`. That accessor is called everywhere in the fragment. It feeds the binding's `vm` and `image` variables, the observers on `rentalInfo` and `tripList`, the `drivingScoreVisible` toggles, the `RentalId` extras for the three activity launches, and the read of `assetHistoryList` when the map is drawn. Each read is a method call on the same underlying object.

The base class is moving to a single contract. The inflater hook becomes `provideBindingInflater()`, and the view model becomes an abstract `viewModel` property. The other fragments in this migration already follow it: `SubscriptionDetailsFragment` overrides `viewModel` with a getter, and the new rental-start and migration fragments declare it with `by activityViewModels()`. This fragment no longer compiles against that base until its overrides match, so I need to rename the inflater override and turn the accessor into a property.

The new fragments suggest delegating `viewModel` directly with a property delegate. I'm not doing that here. `viewModelDelegate` already exists in this class, and its scope (fragment, activity or nav graph) is whatever it is today. Keeping it and overriding `viewModel` with a custom getter that returns it keeps the same instance and the same scope. Switching delegates could quietly give this screen a different `DrivingHistoryViewModel` from the list screen that probably fills it in. A getter that is re-evaluated on each read costs nothing, because it only forwards to the existing delegate. Access before the fragment is attached fails the same way it does now.

Once the property exists, every `getDrivingHistoryViewModel()` call becomes `viewModel`. The binding still receives that one instance under both `vm` and `image`. The null-handling stays as it is. The `RentalId` extra is still null if `rentalInfo` hasn't emitted. The score section is still hidden when `rentalScore` is null or the driving-score config flag is off. The map is still cleared before each redraw. I'm also adding an explicit import of `com.allenia.evnetix.ui.base.BaseFragment`. The subscription fragment adds the same import, so the supertype resolves to the base class that carries the new contract rather than depending on how it resolved before. Whether another `BaseFragment` is reachable from this package still needs a look.

Beyond this file, every subclass of the base class has to move to the new names in the same step, or the build breaks. That includes the subscription fragment and the others in this migration. Any `get*ViewModel()` helper still referenced outside its fragment also needs checking, as does any layout or helper that calls these fragments' methods by the old names.

A test should check that behaviour is unchanged, not the renaming itself. The binding's `vm` and `image` should both be the view model the fragment holds, and that should be the same instance the shared delegate returns. Emitting a `rentalInfo` with a non-null `rentalScore` while the flag is on should set `drivingScoreVisible` to true, and it should be false otherwise. The three buttons should pass a null `RentalId` before any emission and the rental's id after one. Compiling all the migrated fragments against the base class is itself the main check that none of them was missed.